StatusRequester's method that sends a VirtualAddressRequest is named sendPaymentRequest, even though it builds and sends a virtual-address check rather than a payment. The misleading name makes callers such as CheckVirtualAddress hard to read and risks confusion with real payment calls. The method should carry a name that matches what it does, with behaviour left unchanged.

StatusRequester has a static method that takes a VirtualAddressRequest and a Context. It creates a HexAesCodec and builds a pipe-delimited message from the merchant ID, transaction ID, virtual address, request type, device details gathered through DeviceInfo, and the add1 to add10 fields. Nothing in it concerns payment, yet it is called sendPaymentRequest. I will rename it to sendVirtualAddressRequest. I am keeping the signature and body exactly as they are, so this stays a pure rename and does not turn into a redesign of the request builder.

Every caller has to change at the same time. CheckVirtualAddress's doInBackground is one, and I still need to search the project for any others. Other projects compiled against this class would also break, so that should be checked. While I am in CheckVirtualAddress, I will rename methodBundleParams in onPostExecute to fields to make it clearer. The indexes, the bundle keys and the MC05 fallback stay the same. A test only needs to confirm that the build compiles and that the response still maps to the same bundle keys.